The voice room's views never learn when the local microphone is muted or unmuted, or when the room's music mix starts or stops. Their mic indicator and music-playing state drift out of sync. Those views should follow the engine's real mute and playback state.

VoiceEngine keeps its own state. setMute only stores the flag in `muted`, which isMicMuted reads back. The mix-playing path sets `mixPath` once the player starts and returns true. The teardown path releases the player and clears `mixPath`. None of this reaches the room's views, because nothing they observe is ever updated. The shared room-state object RtcManager2 exposes `micState` (1 means open, starting at 0) and `isPlaying` as MutableLiveData. So the engine should push into those at the same points where it changes its own fields.

I'll use postValue rather than setValue. These calls may come from a non-main thread, for example player callbacks or the catch path. Mute maps to 0 and unmute to 1. `isPlaying` goes true only after the player starts successfully, and false in the release path. The failure branch calls init(), which probably covers the reset if the release lives there; that still needs a check. Tests should pin the micState values for each mute call and the isPlaying transitions on start and stop.